The full-screen timer's left button still decides between deleting and resetting by asking a separate view state machine, which only exists once the timer has loaded and whose starting state depends on the order the timer states are declared in. The full-screen screen is moving to a simpler view model, and that machine is going away. The button should decide from the timer's own stored state: a stopped timer is deleted, with a confirmation when the user has asked for one, and anything else is reset. A deletion without confirmation should also leave the screen instead of stranding the user on a deleted timer.

Today DeleteTimerHandler switches on fragment.viewStateMachine.state. An IdleViewState means delete: if preferences.confirmTimerDeletion is set, it shows ConfirmationDialog under KEY_REQUEST_DELETE_TIMER with a message built from the name as displayed. Otherwise it dispatches DeleteTimerAction. Running, paused and finished states dispatch ResetTimerAction. The machine is built in FullscreenObserver from the timer's state ordinal, and a comment there warns it must exist before the click collectors start because this handler reads it. Since I am removing that machine and the action dispatch from the observer, the handler needs another source of truth.

I will switch on fragment.viewModel.timerState.value?.state directly. STOPPED is the idle case. RUNNING, PAUSED and EXPIRED reset through viewModel.resetTimer(). I could rebuild an idle/non-idle flag in the fragment, but the stored state is what the old machine mirrored anyway, and reading it avoids the ordinal mapping. The value can be null before the first timer arrives. The when must still be exhaustive, so I fold null into the reset branch; resetTimer with no timer should probably do nothing, which still needs a check. The confirmation flag now comes from a differently named property, needConfirmTimerDelete, on fragment.navigatorProvider. The dialog becomes ConfirmDialogFragment, and the name text is read through the text property.

Without confirmation, deletion calls viewModel.deleteTimer() and then the activity's onBackPressedDispatcher, so the screen closes. The confirmed path delivers its result elsewhere, and I still need to check that the result listener also deletes the timer and navigates back. A test should pin down four things. A stopped timer with confirmation on shows the dialog and, once confirmed, is gone from the store and the screen is popped. Without confirmation it is deleted and popped immediately. A running or paused timer is reset rather than deleted.